The voice feedback state in BesTVJSVoice is written from the JavaScript bridge and read from elsewhere with no coordination. A reader can see the executed flag from one update and the feedback text from another. Reads and writes should always see the flag and text as a consistent pair.

Right now setFeedback, which is annotated @JavascriptInterface and probably runs on the WebView's bridge thread, assigns mVoiceExecuted and then mVoiceFeedback with no locking. The static getters getFeedback and isVoiceExecuted read the same fields, and resetFeedback writes both. Any of these can run on other threads at the same moment. So a caller can read isVoiceExecuted after the first assignment but before the second and pair it with stale feedback. A racing resetFeedback can also leave the flag from one writer and the text from the other. There is also no guarantee that a write on one thread is visible on another.

I'll guard every access with the class monitor. The static methods become static synchronized, which locks on BesTVJSVoice.class. setFeedback is an instance method, so plain synchronized would lock on the instance, not the class. That is why I'll wrap its two assignments in a synchronized (BesTVJSVoice.class) block and keep the log call outside it. Marking the fields volatile would fix visibility but still not make the two-field update atomic. The getter for mVoiceCmd and the code that clears it are left as they are; whether that field needs the same treatment still needs a look. Callers that read the flag and then the text in two separate calls can still interleave with a writer, so any such call site deserves a check. A test should have concurrent setFeedback and resetFeedback calls and check that readers never see an executed flag paired with text from a different update.